CommentAdapter is hard to read in several places. The view-type parameter of onCreateViewHolder is called `i`, and the image-response callback flag is called `b`, so the reader has to work out what each one holds. The view holder also casts the results of findViewById to View, which adds noise. Clean these up so the adapter reads clearly. Behaviour should stay exactly the same. This sits alongside similar readability cleanups in the feed adapter.

Right now onCreateViewHolder takes `int i` and checks `i == 2` to pick the reply layout. Every other value inflates the top-level comment layout. The comment above that check already says it is the view type. The Volley ImageListener's onResponse takes `boolean b`, which is Volley's flag for whether the response came at once from the cache. The block comment in that method already talks about Volley calling back immediately from the cache. So I'll rename the parameters to `viewType` and `isImmediate`. The names will then match the comments and the framework's meaning. Renaming parameters changes no overrides or callers, because Java matches overrides by type, not by name. In the holder constructor, replyButton and likeButton are View fields, and findViewById already returns View. The `(View)` casts therefore do nothing, and I'll drop them. The TextView casts on likeCounter and likeText stay, since they still narrow the type.

I'm deliberately not touching the magic number 2 for the reply view type. Turning it into a constant would mean agreeing on it with getItemViewType, which is a wider change than this tidy-up. The companion edits in FeedAdapter follow the same spirit: a misnamed counter, a SDK constant, and a leftover unused local. Since nothing behavioural changes, there is no new test to write. It is enough that it compiles and that replies still inflate each_comment_reply while avatars still fall back to the letter tile on a null bitmap.